The core levels list adapter calls a set of short, unclear methods (j, o, h, i, m, a) and the AppController.instance handle. These do not read as the ordinary RecyclerView and AlertDialog calls they are meant to be, and they no longer fit how the rest of the project reaches the application context. I want the adapter to use the standard, documented RecyclerView and dialog builder methods and the project's current application context accessor. Behaviour should stay the same: inserts, removals, edits, dialog sizes and tap or long-press handling. That keeps the adapter buildable, readable and consistent with the sibling adapters.

Right now the adapter manages a list of CoreLevel entries. addLevel finds an insert position and then calls j(position). removeLevel removes the entry, then calls o(position) followed by h(). setLevel replaces an entry and calls i(position). The two dialog helpers, showRemoveDialog and showDepthDialog, size their views from AppController.instance's display metrics, then call dialogBuilder.m(view) and dialogBuilder.a(). Inside the view holder's gesture callbacks, a bare j() supplies the current row index for the long-press remove dialog, the level lookup and the bundle's positionKey entry.

None of those short names says what it does. From context their roles are clear. After an insert I need notifyItemInserted. After a removal I need notifyItemRemoved, and the following h() is a full refresh, notifyDataSetChanged. After a set I need notifyItemChanged. On the builder, m takes the inflated view, so it is setView, and a returns the AlertDialog, so it is create. Inside the holder, j() with no argument is the holder's current adapter position, getAdapterPosition. The comments back this up: the position is read when the gesture fires, not when the holder is created. Using the real API names makes the file compile against the normal library surface, and a reader no longer has to guess.

I am mapping each call one for one and not restructuring anything. The removal keeps both the item-removed notification and the full refresh, matching the two calls it makes today. Whether that pair is worth simplifying is a separate question, and I don't want to fold a behaviour change into a naming cleanup. The same goes for getAdapterPosition: it can report no position while a layout is pending, and today's j() call sites have no guard either. That deserves its own look, not a quiet change here. The dialog sizing fractions stay as they are: 0.9 of width with 0.12 of height for removal, and 0.9 with 0.17 for depth.

For the context handle, the other adapters in this same change (DPXLevelsAdapter and QuabebexISOLayersAdapter) switch to AppController.appContext for display metrics. I follow that so all adapters reach resources the same way. I still need to confirm AppController actually exposes appContext as a context whose getResources works before this class is used. If instance is being retired, any remaining users of it elsewhere need the same treatment.

The same naming cleanup spans more than this file. DPXLevelsAdapter, QuabebexISOLayersAdapter and the NewISOLayer fragment get equivalent renames, including lifecycle overrides becoming onPause and onSaveInstanceState and the utility helpers becoming disableAllChildren and showWarningToast. In this adapter I should check the parts not touched here. If the footer holder or the read-only setup calls AppUtils.disableAll or the warning toast helper, those calls have to move to the new names too, or the build breaks.

A test should pin down the observable behaviour rather than the names. After addLevel, the level sits at the position findInsertPosition chose and an insertion is reported there. removeLevel reports a removal and then a full refresh. setLevel reports a change at that index. A single tap on a valid level passes a bundle with the level under "layer" and its current adapter position under positionKey, while an invalid level is ignored. A long press on a read-only adapter does nothing, and otherwise opens the remove dialog for the row's current position. The dialogs' minimum sizes should still come out at those screen fractions.